ProfileEditSuccessModuleFactory implements a ProviderFactory interface instead of Dagger's own factory contract. This sets it apart from how Dagger expects per-get() factories to be typed, so it cannot plug into Dagger-generated wiring as a standard factory. It should expose the standard Dagger factory type.

The class currently declares itself as a ProviderFactory of ProfileEditSuccessModuleFragment. It holds a Provider<SnsTheme> and, per its doc comment, creates a new fragment with the theme on each get(). I want it to implement Dagger's Factory, from dagger.internal, so that it matches the contract Dagger uses for unscoped bindings. Factory already extends Provider, so the existing get() should satisfy it without changes. The constructor taking Provider<SnsTheme> also stays as it is.

I am only retyping the interface and adding the import, not adding an adapter or keeping ProviderFactory alongside it. The same switch applies across the sibling factories, such as NameFragmentFactory, TitleFragmentFactory and GenderSelectionFactory. Any callers that reference these classes as ProviderFactory probably still need a look. A test should check that get() returns a fresh ProfileEditSuccessModuleFragment each time and that the instance is usable as a javax.inject Provider.